The custom-skin test only covers picking a theme's icons and settling. It never checks the other way in: the skins "parts" screen, whose icons entry should lead to the cover screen that lists the installed themes. That path is untested, so it could break without anyone noticing. The test should also open that path and confirm that the cover screen lists the themes.

The existing test in CustomSkinTest ends once Phone.settle() has run. At that point it checks that the calculator icon from ThemeConfig points under /sdcard/PandaHome2/Skins/ for the current theme. The second entry point, SkinsAssembleActivity, is never built. That activity probably shows an AlertDialog of parts straight away, and its icons item should start SkinsAssembleCoverActivity. I want to drive that path the way a user would, rather than starting the cover activity directly. Starting it directly would skip the dialog wiring, and the dialog wiring is the part I care about.

My plan is to build the parts activity and find its dialog through ShadowAlertDialog.getLatestAlertDialog(). I click item 0, which I take to be icons; the dialog's item order still needs a check. Then I take the next started activity from the shadow and build the cover activity from that intent. That way the extras set by the parts screen are carried over. The assertion is that the skins_theme_list adapter holds 2 entries. I expect that to match the themes the test already set up, probably the default theme plus the installed one, but I still need to confirm where that count comes from. The new imports for the two activities and ShadowAlertDialog go with this. One other test that reaches the theme chooser, in SlideShowTest, also looks up skins_theme_list as a ListView.